After the screen rotates on the lens detail page, the spec list pages in the pager fail. The system rebuilds each page without the data it was given, so the list cannot be shown. Each page should keep its spec list across recreation and show the same rows as before.

Today the spec list is stored only in a field, and only the one-argument constructor sets it. onCreateView calls initView, which reads that field. When the activity is recreated, the fragment manager rebuilds each page through the no-argument constructor. specList is then null when initView runs, and the page breaks. The lint suppression hides the non-default constructor warning but does nothing about the data being lost. The fix is to also put the SpecList into the fragment's arguments Bundle as a Serializable, since the system hands the arguments back on recreation. onCreateView then reads it back from getArguments() before initView. That relies on SpecList being Serializable, which I still need to check.

I keep the existing constructor so callers don't change. A static factory would be cleaner, but it isn't needed. On a recreated fragment, getArguments() is non-null only because the original was built through this constructor, and every creation path should do that. The test should recreate the detail activity and look up page 1 by its pager tag. It should then assert that the spec_listView adapter holds the expected row count, here 2.